The activities call the ad helper under a mix of names for the same things: the ad-eligibility check, interstitial creation and banner display. The names differ from screen to screen, so it is hard to tell they do the same job. Each screen should use one consistent set of calls, with no change in when ads appear.

In this themes list screen, setupAds gates the interstitial on AdManager.shouldShowAd, obtains it with loadInterstitial, and shows the banner with showBanner. The other screens call the same three operations by other names: isAdLoaded, isAdEnabled, isInterstitialEnabled, shouldShowInterstitial, createInterstitial, loadInterstitialAd, loadBanner and loadBannerAd. I am settling on shouldShowAds, createInterstitialAd and showBannerAd everywhere. HolidayEditActivity already uses shouldShowAds, so that name is the natural choice, and createInterstitialAd fits better than a "load" name, because the result can be null and the listener is attached only when it is not. Here the rename is mechanical. The elite-flag guard, the null check and the banner being independent of the eligibility check all stay as they are. I am also updating the comment that names shouldShowAd.

The AdManager class itself still needs a look. It has to expose exactly these three methods. If the old names were separate methods with different logic, collapsing them into one could change when ads show on some screens. For example, DbImportActivity's comment talks about an ad being "loaded", and that comment now looks stale. A compile of every caller is the main check. Beyond that, a test should pin down the rule that elite users get no ads and everyone else gets a banner.